The server list adapter is built on an in-house base class, RecyclerItemAdapter, rather than the standard quick-adapter library the rest of the list code should use. Its consent-option rows still cast to the old OptionItem type. Move the adapter onto the library base class and the current consent-option item type, so the list screen code builds against one consistent set of types.

ServerItemAdapter extends RecyclerItemAdapter and picks a row's item type from viewType. For case 2 it casts the row object to OptionItem and reads label and selected to fill code_text and radio_view. The neighbouring server list code is being moved onto standard types. ServerListBinder now implements Observer instead of an interface with an unclear name, and the base activity gets its view model through ViewModelProvider. This adapter should likewise extend BaseQuickAdapter and cast consent rows to ConsentOption.

I am keeping the single-adapter design with a viewType switch and only swapping the base class and the cast type. Splitting the adapter into one class per row kind would reach further than this move needs. The constructor signature of layoutResId, viewType and a raw List stays as it is. I still need to check that BaseQuickAdapter has a matching constructor and calls the convert method I override with the same holder API (getView, setText). I also need to check that ConsentOption exposes label and selected fields. Any code that builds a case-2 list must now pass ConsentOption instances, or the cast fails at runtime. A test should bind a ConsentOption row and assert that the text and the radio selected state are set.